The inset-aware layouts each implement their own copy of the fit-system-windows host contract, under names like FitSystemWindowsHost and FitWindowsHost. Callers that expect AppCompat's standard fit-windows view group cannot use these layouts. They should conform to the AppCompat contract so listeners can be attached uniformly.

At present InsetsFrameLayout implements FitSystemWindowsHost. It stores a FitSystemWindowsHost.OnFitSystemWindowsListener through setOnFitSystemWindowsListener and leaves inset handling to FrameLayout. A sibling LinearLayout subclass does the same against a differently named FitWindowsHost. So the same concept exists as several local interfaces that AppCompat code cannot recognise. The cleanest fix is to implement androidx.appcompat.widget.FitWindowsViewGroup directly and type the field and setter parameter as its nested OnFitSystemWindowsListener. The alternative is keeping the local interface and having it extend the AppCompat one, which would leave a redundant layer and two listener types.

The stored listener field and the default inset handling stay as they are. Only the contract type changes. Any callers that build listeners from the old nested interface need to switch to FitWindowsViewGroup's listener. Once nothing references FitSystemWindowsHost, it probably can be deleted, which still needs checking across the project. A test should confirm that an InsetsFrameLayout is an instance of FitWindowsViewGroup and that a listener set through setOnFitSystemWindowsListener is accepted and kept.